When the location-choice screen is closed, its presenter stays subscribed to the app's event bus. That keeps a dead screen's presenter alive and reacting to events, and each visit can add another subscriber. The presenter should stop receiving bus events once the screen is destroyed.

The presenter for ChoiceLocFragment registers itself on EventBus when it is built. Nothing in the fragment's onDestroy removes it, though: onDestroy only calls super and ButterKnife.unbind. So the presenter outlives the fragment, keeps its reference to the view, and can still act on events aimed at a screen that no longer exists. The contract's stop() looks like the natural place to release it. Its documentation, however, is being corrected to say it is called when the view is created, so I can't rely on it to tear anything down. Instead, I'll unregister the presenter from EventBus directly in the fragment's onDestroy, after the unbind.

The presenter may be null if the fragment is destroyed before the presenter is set up, so the unregister call needs a null guard. It's also worth checking how this bus handles unregistering an object that was never registered. A test should confirm that after onDestroy, posted events no longer reach the presenter, and that reopening the screen several times leaves only one live subscriber.